Opening the system app-settings page after a permission is permanently denied currently goes through several differently named helpers across screens. Server-driven jump handling is also called under different names from different screens. We want one consistent way to send the user to app settings and one consistent jump entry point. That way the home screen and other screens behave the same and are easier to maintain.

On the home fragment, when the user has refused a permission and the system will no longer prompt, the dialog's confirm button calls PermissionPageUtils.openPermissionSettings and then finishes the dialog. Other screens reach the same settings page through SettingsUtils, PermissionSettingsUtils or AppSettingsUtils. I'm consolidating on PermissionUtils.openAppSettings(activity, newTask), which fires ACTION_APPLICATION_DETAILS_SETTINGS for the package and adds FLAG_ACTIVITY_NEW_TASK only when asked. The home screen passes false, so it keeps opening in the current task. PermissionUtils also keeps openPermissionSettings as a delegating alias. Keeping the old call name would compile, but pointing straight at openAppSettings matches the other screens. The old PermissionPageUtils import goes away.

The pending click action on the home screen calls AppNavigator.openApplication. It moves to handleJumpAction with the same argument order: needLogin, schemed, the Android scheme, the web path, newWindow, three empty sharing strings and an empty content string, the activity, and the name. handleJumpAction opens login when needLogin is 1 and there is no token. It logs and returns when no route matches. It adds a new-task flag when requested or when the context is not an Activity. A test should check three cases: a logged-out tap with needLogin 1 opens login, a schemed jump opens the in-app page, and pendingClickTask is cleared after the call.